The module-data test starts the central and the probe together inside the test JVM. The central should instead run as its own process on the usual test ports, with only the probe in-process, so the test mirrors a real central/probe split and the probe side is easier to inspect.

Right now the setup resets c9 and p9, inserts the backup NCMTemplate row into c9, and then calls Peer.centralWithProbeInProcess("c9", 39060, 39443, "p9"), which hosts both sides in the test JVM. I want a real separation. I launch c9 as a separate Peer, passing opm.http.port=39060 and opm.https.port=39443 as JVM arguments and naming it "central". Then I start only p9 in-process through Peer.inProcess, with the probe role and c9's installation key, so it can register against that central. I start central before the template insert, probably so the row goes into the same running central the test later talks to.

The in-process probe has no argument for the central port, so I set the opm.central.port system property to 39060 before starting it. That property is JVM-wide and can leak into later tests, so the AfterAll probably needs to clear it. I also need to check that the existing teardown still stops a central launched as its own process. The test should still confirm that module data from p9 reaches c9.